Our enums expose their constants through getEntries as an app-specific read-only list type instead of the standard Kotlin enum-entries type. Callers expecting Kotlin's enum entries get the wrong type. Also, AppIconTheme's Companion lookup should be the single shared instance, not a fresh one.

AppIconTheme builds its ENTRIES once from values() through EnumEntriesKt.enumEntries, but declares the field and the getEntries return type as app.collections3.ReadOnlyList. The value really comes from Kotlin's enum-entries helper, so the declared type should be kotlin.enums.EnumEntries. That is what Kotlin callers expect, and it keeps the entries tied to enum semantics rather than a generic list. I'll swap the import, the field type and the return type. Order and identity stay as they are: the same list, built once in declaration order, which matches the ordinals. The Companion field currently calls new ItemLookup(). It should point at ItemLookup.INSTANCE so every access shares one lookup object.

The same retyping is needed across the other generated enums. ThemeMode and UpdateUserProfileDataMutationError also move their lookups to INSTANCE. ItemLookup probably needs an INSTANCE field, so I still need to check that. A test should confirm that getEntries returns the same object on repeated calls and that its order matches the ordinals.